The data the promotion notification needs (launch intent, icons, title, id) lives in a class named bg inside the android.support.transition package. Its fields are h, i, j, k and l. App code and tests can't tell what they are setting. It should be a clearly named promotion type with readable fields, so subclasses and tests are easy to write correctly.

Right now PromotionTest overrides getPromotionNotificationData and fills a bg. It sets h to an Intent, i and j to the same drawable, k to app_name and l to 7. The class's doc comments say what each field means, but the names don't. It also sits in android.support.transition, which has nothing to do with promotions. The unclear name and the odd package make each caller decode the letters. I'll move the class into com.mobile.bizo.promotion as PromotionNotificationData, with fields intent, icon, smallIcon, title and notificationId.

I'm renaming instead of wrapping bg in an adapter. An adapter would keep the confusing type around with no gain. Every reference must change together. That covers the AppLibraryApp return type and import, PromotionNotificationPublisher, and the showNotification body in PromotionContentHelper, which picks smallIcon on Lollipop and up, else icon. The stale import in the test also has to go, and any app subclasses overriding the method still need a look. The test should still check that notificationId 7 and the chosen icons reach the notification.